The ADT constructor-id closures (CtorTermExtractor, CtorTermMatchCheck, CtorTermOrNone) need to get the arithmetic part of the prover's conjunction and, from it, its positive equations. Today Bound's c() just returns the conjunction itself, so those closures cannot reach the part they need. c() should yield the real arithmetic part.

At present Bound.c() is a default that returns this, so "the arithmetic part" is the whole conjunction again. RuleTransform gets by with that. The ADT closures, though, expect c() to hand back something whose a() gives the positive equations, and a Bound does not offer that. I will give them a small interface of their own that declares c() as returning a leftpart.LeftPart. Bound will extend it, and its default will return ((Plan) this).left(). That cast depends on Plan being the only implementor. The doc comment says Rule is the one implementation, so I still need to check that Rule is, or becomes, a Plan. If it is not, this will throw a ClassCastException at runtime.

LeftPart will gain a() (env() on the ConstraintConjunction) and d() (equalities()). The cast in a() assumes the part is not the true constant. For that case, isWellFormed's short-circuit on isTrue() is a warning sign. Callers of c() in RuleTransform also need a look, since the return type changes. A test should check that c() on a Plan returns left() and that a() returns the equations on a non-trivial conjunction.